The instrumented tests turn picker wheels through the same reflective call in two places. AccountJobsTest does it inline when choosing the province 北京市, and SchoolMajorJobsTest keeps its own private helper. This duplication means the reflection trick and the confirm tap can drift apart between tests. One shared way for any test to turn an open picker to a value and confirm it is wanted.

Right now AccountJobsTest, after pressing lt_sheng, defines a local recursive function that walks the decor view to find the first NumberPicker. It then reflectively calls the private setValueInternal(Int, Boolean) with value 1 and notify set to true, so the change listener fires as it would on a real scroll, and then taps "确定". SchoolMajorJobsTest has private picker and pick helpers that do exactly this. Two copies of a fragile reflective call are a maintenance risk. If the method signature or the confirm label changes, both places break in different ways.

I'll move picker and pick into AppDriver, next to tap, since that object already holds the shared screen-driving helpers. Both tests will import pick from there. Only the first wheel is turned, which matches both call sites: province here, and whatever SchoolMajorJobsTest uses. A picker with several wheels would need more than this. pick asserts non-null with !!, so calling it when no picker is open fails loudly, which is what a test should do. In AccountJobsTest, the ViewGroup and NumberPicker imports then become unused and go away. The existing assertions, that 北京市 fills tv_sheng and clears shi, qu and gaozhong, already pin the behaviour, so no new test is needed.